When a curved line is drawn programmatically in ViewableImage from a list of points, it comes out as a plain irregular outline ROI instead of a curved line. Curved lines should be created as true curved-line ROIs, so they behave and are measured as lines (e.g. intensity profiles), not as closed regions.

In ViewableImage, the method that builds an outline ROI from vertex arrays fills in x and y. Where it has no point for an index, it repeats the previous value, or 0.0 for the first. It then always constructs an IrregularROI with the EDITABLE state and adds it to the frame. A roiClass value is already available there. So when the caller asks for a CurvedLineROI, the frame still gets an IrregularROI. That loses the LinearROI behaviour, and anything that checks for linear ROIs misses it.

CurvedLineROI extends IrregularROI and takes the same (x, y, n, state) constructor, so I only need to choose between the two constructors based on roiClass. Everything else stays IrregularROI as before. I prefer this to a reflective lookup of the constructor, because only this one subclass needs handling here. It also needs the CurvedLineROI import. A test should check that asking for CurvedLineROI yields a CurvedLineROI, and that other classes still yield an IrregularROI.